This DAO talks to Room through methods with unclear single-letter names, such as b(), c(), p() and l() on the database, h() and g() on the insert adapters, a(), c() and t() on the prepared statements, and d() and e() on queries. It also uses helper types like SqlStatement, RoomSqlQuery and AppHelpers instead of the library's own. That makes the transaction and cleanup logic hard to read and keeps the class from lining up with the Room API the sibling DAOs are moving to. The DAO should call the standard Room and SupportSQLite API directly, with no change in behaviour.

Each write method has the same shape. It makes a first call on __db, starts a transaction, runs the adapter insert or the statement update inside try, marks the transaction successful only after that returns, and ends the transaction in finally. The two delete methods take a shared statement before the transaction opens and hand it back in finally, after the transaction ends. Each read builds a query, makes the same first call on __db, gets a cursor through CacheUtils.l, looks up column indexes by name, maps rows, and then closes the cursor and releases the query in finally. The logic is sound. The problem is that every step goes through an unclear name, so a reader has to rely on the comments to know which call commits and which ends the transaction.

The fix is to rename each call to the Room method it stands for. On the database these are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The adapters get insert, the shared statements get acquire and release, statement execution becomes executeUpdateDelete, column lookups move to CursorUtil.getColumnIndexOrThrow, and queries become RoomSQLiteQuery with acquire and release. The local statement type becomes SupportSQLiteStatement. I will keep the try/finally structure and the order of calls exactly as they are. Only the call targets change, so behaviour should not change.

The easy place to slip is RoomSqlQuery.d(count, sql). It takes the argument count first, while RoomSQLiteQuery.acquire takes the SQL first and the count second. I have to swap the arguments and not just rename, or the compiler will reject it. The counts stay at 0 for the two unparameterised selects and 1 for getOptionsForSurvey, which binds surveyId at index 1. insertOptions takes a raw ArrayList, and I expect it to resolve to the collection overload of insert. That needs a check at compile time.

Two calls need a decision. The sibling DAOs replace their cursor helper with DBUtil.query(db, query, false, null), but in this file I leave CacheUtils.l in place and do not import DBUtil. The same goes for the bind call x0 on the query. Whether these map cleanly to DBUtil.query and bindLong still needs a look, and I would rather handle that separately than guess here. The comments in the file still refer to the old single-letter names, so they should probably be updated to the new method names while I am in there.

Beyond this file, the other DAOs are being moved the same way, and one of them also renames insertUser to insert. The interfaces behind them, and any callers, may need matching updates. I add the new imports at the top and drop any import that only served the old helper types, once nothing else uses them.

Tests should fix the transaction contract. setTransactionSuccessful must be reached only when the insert or update returns normally. endTransaction must run on every path, including when the insert throws. For the deletes, the statement must be released back to the same shared holder after endTransaction, even on failure. For the reads, the cursor must be closed and the query released when mapping a row throws. getOptionsForSurvey must bind surveyId at index 1 and return options ordered by optionValue ascending. A read against an empty table should behave the same as before.